Two things in the popups feel broken. In the tag search popup, changing the chosen tags (typing a new tag, or unticking one) leaves the old results in the list and puts the new ones after them. The user sees posts that no longer match and has to scroll past them. Each change should replace the list with only the matching posts, and scrolling should then page on from there. Also, signing in freezes the app while the user's profile is fetched after the server accepts the login. The app should stay responsive.

Two separate faults show up in the popup tests. The tag search popup appends results when the set of chosen tags changes. With "k-on!" chosen, typing "sky" grows the list to 27 entries, and only the last nine carry both tags. Unticking "k-on!" then grows it again to 47. The list and probably its paging state are kept across a change of query. Whatever resets the search needs to clear the shown posts and start paging from the first page again. Scrolling to the end should still load more, but only posts for the current query.

The login path has a different cause. After the login answer, the handler writes the login flag and applies it, then calls NetworkOperations.GetUserByName on the same thread. That call blocks on its own request. A null result throws on info.id, and the catch stores the guest avatar. So a slow user lookup holds up whatever thread runs the handler, probably the main one. I will move the lookup and the writes of "id" and "dp" onto a thread of their own. The null-result fallback has to move with them, so the guest avatar is still stored. The cost is that "id" and "dp" appear some time after the login toast. Anything that reads them right after login probably needs a look.

The search test should pin down replacement, not only counts. After typing "sky", the list holds nine posts, all tagged with both. After unticking, it holds twenty, all tagged "sky". After scrolling to the last one, it holds 29, still all "sky". For login, I will slow "user.json" by three seconds. The test helper will poll the stored login flag, for at most the 6500 ms it used to settle for, and record when it saw it. It then settles for whatever remains, so later assertions on "id" and "dp" still have the full time. The test asserts the flag showed up within 2500 ms of asking, which cannot happen if the handler waits for the slow lookup.

If the flag never appears, the recorded time is set to the largest long, so the timing assertion fails instead of passing by accident. The three-second delay stays well inside the settle window, so "id" is still 1 and "dp" still points at the first avatar.